Robolectric tests in the app build activities and show dialogs, but nothing closes those screens when a test finishes. Their state can carry into later tests in the same run, so results can depend on test order. Each test should start clean, with the previous test's screens gone.

OrderListenerTest builds a FragmentActivity with Robolectric, shows the invoice result dialog, clicks one of its buttons and idles the main looper. It has no teardown, so whatever that screen changes stays alive after the test. Many other test classes follow the same pattern, including ConfirmDialogTest, CardDeleteDialogTest, DeepLinkTest and PushNotificationTest. The app probably keeps track of open screens statically, through Start, so that list outlives each test and can leak into the next one.

Rather than tearing down activities by hand in every test, I give each class an @After method, closeScreens, that calls Start.closeScreens(). That reuses whatever the app already has for closing its screens, and it runs even when an assertion fails. It still needs a look whether closeScreens tolerates a state where no screen was opened, because some classes, such as TransporterAnimatorTest, may not open one. The same teardown goes into every Robolectric test class. A useful check is that running these classes together, in any order, gives the same results as running each alone.